Log level checks across the app are written as bare integers, such as Log.isLoggable(3) guarding Log.trace and Log.isLoggable(2) guarding Log.debug. Readers cannot tell which level a guard means, and a mismatch with the logging call is easy to miss. The guards should name the level they check, with no change in behavior.

In this player class, seek tests Log.isLoggable(3) before calling Log.trace. The silenced-message path tests Log.isLoggable(2) before Log.debug. The numbers only make sense if you already know the Log level mapping. Related classes repeat the pattern, including MediaShare, MediaScanner, BackgroundMusicPlayerService and CalendarSourcePlugin, and CalendarSourcePlugin also uses 1 for info. I want every guard to use the named constants Log.TRACE, Log.DEBUG and Log.INFO. Then each guard reads as matching the call it protects.

This only works as a pure readability change if those constants equal the literals they replace. TRACE must be 3, DEBUG 2 and INFO 1, and I still need to confirm that in the Log class before switching. One edge case in MediaShare needs care: a Log.error call sits behind a TRACE guard. I keep that guard at TRACE so behavior stays the same, though it looks questionable. No test should change. A grep for isLoggable with a numeric argument should then return nothing.